The sign-in binder stub and the creators for the sign-in parcelables are full of redundant code. Every value read from a parcel is cast to the type it already has. A few writeToParcel methods copy a field into a local just to pass it along, and in SignInResponse that local is no longer used. This noise hides the actual read order, which callers depend on. The code should read cleanly, with no casts or locals that do nothing, and parcel reading and writing must behave exactly as before.

In the onTransact switch of SignInCallbacksStub, each case reads its arguments through ParcelCodec.readParcelable with the matching CREATOR. Each result is cast back to ConnectionResult, SignInResponse, Status, GoogleSignInAccount, SignInResult or AccountListResult, and then ensureFullyRead runs. The creators do the same with SafeParcelReader.createParcelable. These casts only help if the helpers return a raw Object or Parcelable. I'm dropping them, which relies on both helpers being generic over the creator's type and returning T. I still need to confirm that, along with whether the CREATOR fields are typed Parcelable.Creator<X> and not raw. If a CREATOR is raw, removing the cast either fails to compile or gives an unchecked warning, and the fix then belongs on that CREATOR rather than in putting the cast back.

The same cleanup covers the writers. AccountListResult.writeToParcel copies this.accounts into a raw List local. Without it, the accounts reference in writeStringList resolves to the field, so the same value is written. SignInResponse copies this.versionCode into a local that its writer no longer reads, which is just dead code. I'm deliberately not touching field ids, read order, the point where ensureFullyRead runs in each case, or when onSignInComplete is called in case 8. That last call still happens only after the whole parcel has been checked.

No behaviour should change, so the tests are round trips. For each of these parcelables, I write one, read it back through its creator, and compare the fields. For the stub, I check that case 8 still passes the decoded SignInResult to onSignInComplete. I also check that a parcel with trailing bytes still fails ensureFullyRead before that callback runs. A build with no new unchecked warnings confirms the generic types line up.